Two rules of the file manager have no tests. First, a folder must never go into a folder inside itself, whether moved or copied; a copy into its own descendant would never end. Second, when a map is deleted and then its folder is deleted, the bin should list the folder alone. Restoring the folder should make the map show again as a bin entry of its own.

MindFileManagerTest already builds shelves through the shared MindFileManager.instance, after pointing ComposeContext.context at the Robolectric application. I'll write the two new tests the same way. For nesting, I build Outer, Middle under it and Inner under Middle. I then try to move Outer into Inner and to copy Outer into Inner. Going two levels deep matters: a check that only looks at direct children would miss a grandchild target. move returns a Boolean, so it should return false. copy returns a nullable result, so it should return null, which means importing assertNull. To show nothing half-happened, itemsOf(inner) should still be an empty list of BookItem. The copy case matters most, because a copy that walked into its own output would recurse forever. I still need to check that move and copy refuse every descendant, not just an identical target.

For the bin, I create folder Old with map Notes, delete the map first and then the folder. Because the manager is a singleton and other tests may leave items in the bin, I filter recycleBin() down to just these two entries instead of comparing the whole list. While the folder is deleted, only the folder should appear. After restoreMindMap(folder), the map was deleted on its own, so it should stay in the bin and appear as a standalone entry, and the folder should be gone from it. If either assertion fails, I'll need to look at how recycleBin decides which entries to show.